When I've started a group report and press the back key, the page asks whether I really want to leave and lose what I've written. The page closes anyway, right behind the question, so the report is gone before I can answer. Asking is pointless if leaving happens regardless. The report being written should stay on screen until I choose to exit in that question; only then should the page close. Pressing back when there is nothing under way should still just leave, as it does now.

In GroupReportActivity.onKeyDown, the back key splits two ways. When a report is under way (probably when something has been entered), it builds a SmartDialog with R.string.notice and R.string.group_report_exit, with a positive R.string.exit button wired to ReportDialogCloseListener, and shows it. Otherwise it calls finish() and returns super.onKeyDown. The trouble is in the first branch: after show() it does not return, so it probably falls through to the default back handling, and the activity closes under the dialog it has just opened.

The smallest correct fix is to return true right after show(), so the key is consumed. I prefer this to moving the logic into onBackPressed, because the existing structure already decides everything in onKeyDown and the else branch doesn't need to change. It also matters for the key-up half. The platform's default back handling probably starts tracking on down and acts on up. If onKeyDown consumes the down without that tracking, the matching up should not trigger the back action either. That is why the test has to send both the down and the up. A test that sends only one could pass even while the page still closes on release.

Leaving then happens only through the dialog's exit button and ReportDialogCloseListener, which presumably finishes the activity. That part still needs a look, since the test depends on it. The else branch is untouched, so an empty report still closes straight away.

The test should sign in, open the group page, tap rl_group_report, and start the report activity from the intent that tap sends. It then types into et_report_content142 and dispatches back down and up. At that point it should assert that the activity is not finishing. After idling the main looper so the dialog is laid out, it looks in ShadowDialog.getLatestDialog()'s decor view for views whose text matches R.string.exit. The question text probably contains "exit" as well, so it should tap the last match, which is the button, and then assert the activity is finishing. Doing it this way checks both halves: the page stays put, and the exit choice still works.